The store-code helper in the hospital jobs test reaches into the dialog's view tree by hand. It sets the first text field it finds and clicks the first button it finds. That is brittle, and the helper reads differently from the rest of the suite. Drive it through the shared app driver, confirming with the OK button by its label.

Today storeCode clicks tv_CRetailer and takes the decor view of d.dialog(). It calls setText on the first EditText it finds and performClick on the first Button, then calls settle() itself. "First Button" only works by luck of child order. A store-code dialog with cancel and OK could hit the wrong one, and nothing ties the click to the confirm action. Setting text straight on the widget also skips whatever typing path the driver uses elsewhere.

I'd rather chain the driver calls: click, then type(...) with the code, then clickText with the OK label from android.R.string.ok, resolved through d.current() so the label matches the device locale. The "-" id passed to type is presumably the driver's way to target the dialog's field, and I should confirm it does. clickText searches shown popups and dialogs first and settles after clicking, so the manual settle and the local find-by-class calls go. The Button and EditText imports become unused and can be dropped. The tests using storeCode should still pass and land on the same post-confirm state as before.